The visitor registration list screen (the record list with edit, re-registration and delete per row) cannot be built or exercised in the app as it stands. Its subscription handling, schedulers and HTTP callbacks are written against unclear single-letter types rather than the app's RxJava and the app's own success and error callbacks, and it points at an outdated location for the session component. It should load pages, open detail, edit or re-register, and delete after confirmation like the sibling edit screen does. It should also be coverable by a Robolectric test against a stub server.

The activity keeps a container of subscriptions typed as e.i.b_2. It loads the list by calling getVisitorRegistrations on the visitor service and chaining .b(e.g.a_2.c()).a(e.a.b.a_2.a()).a(...). Delete goes through deleteVisitorRegistration with the same chain. Results go to CHttpBaseAction and CThrowableAction from the cbase library. onDestroy calls subscriptions.a(). The names give no sign of what each call does. The session type comes from com.torsano.oeshop.data.AppComponent. The sibling edit activity has the same problems, so this is a shared cleanup, not a one-off.

Reading the chains by role, the first .b(...) sets the thread the request runs on. The next .a(...) moves results to the main thread, and the last .a(...) subscribes a success action and an error action. The container's .a(subscription) adds a subscription, and its bare .a() tears everything down. I will express these directly in RxJava 1. That means CompositeSubscription, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). onDestroy calls subscriptions.unsubscribe(). I pick unsubscribe over clear because the activity is going away and nothing should be added after it. Any late add then unsubscribes at once rather than leaking.

For callbacks I switch to the app's BaseCallback and com.torsano.oeshop.common.ThrowableAction, as the edit activity does. I keep the cbase pair out so both screens report HTTP errors the same way. The overridden method names stay as they are: onSuccessedCall for the list, onCompletedCall for delete, and onError calling super first. I still need to check that BaseCallback declares those same hooks with matching signatures. I also need to check that ThrowableAction's constructor takes the activity. AppComponent moves to com.torsano.oeshop.core. I make session and visitorService public. They are filled by the inject call in onCreate and null until then. A test or injector outside the package probably needs to reach them.

Edge cases stay as they are. The list request still uses setPageNo(pageNo) and setPageSize(10), and handleLoadResult gets result.getData() with pageNo. On delete success the row at position is removed from visitorList and the adapter is notified. A progress dialog opens before the delete call. I must keep the paths that close it on both success and error untouched, or a failed delete would leave it spinning. The delete subscription is never added to the composite, so it can outlive the activity. That is a separate gap, and the recorded behavior doesn't depend on it.

Other files move with this. The edit activity needs the same import and type changes, including its busy timer Subscription. The row adapter needs to exist and bind name, phone and period. Its tv_edit label should read edit while the end time is still ahead and re-registration after. It also registers click listeners on tv_edit and tv_delete, which the activity's item-child handler relies on.

The test should start a stub server and seed one past and one current visit, then set up the activity and wait for two rows. It should check that the list request body carries pageNo 1 and pageSize 10. The newer entry should show first with the edit label, and the past one should show re-registration. Tapping a row should start the detail activity with the parcelable visitorRegistration. The edit button should start the edit screen with isEdit for a current visit and IsReRegistration for a past one. Tapping delete should show the confirm dialog with the are-you-sure message. Confirming it should send the delete and leave one row.